Several Android call sites pass raw integer literals to framework APIs: a bare 1 as the intent flag on share intents, 0 as the toast duration, and 29 as the SDK threshold for the MediaStore relative path and pending handling. In other places it is a large combined number for activity flags. Readers have to know or look up what each number means, and comments exist only to explain them. Use the framework's named constants so the code explains itself and lint can catch mistakes. Behaviour must stay exactly as it is today.

Today this class builds share intents for a PNG bitmap and calls `intent.addFlags(1)`. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The save path writes the bitmap through the content resolver. Where `Build.VERSION.SDK_INT >= 29`, it sets `relative_path` and `is_pending`, and it clears `is_pending` after the stream closes. Every success or failure toast goes through `ToastUtils.showStyledToast(..., 0)`. All of it works; the trouble is only that it reads as magic numbers.

The cause is plain: each of these values has a named constant in the Android SDK. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, `Toast.LENGTH_SHORT` is 0, and `Build.VERSION_CODES.Q` is 29. Swapping the literals for the names compiles to the same values, because these are compile-time constants, so nothing changes at runtime. Once the flag is named, the comment that decodes it can shrink to a line saying why the flag is there: the receiving app needs to read the content URI.

I could leave the literals and keep the explanatory comments, which is how part of the code handles it already. But a comment can drift from the code, while the constant cannot. I could also add local constants in this class. That only duplicates what the SDK already provides, and it would have to be repeated in every file. I stop at the Android constants. I leave the string actions such as "android.intent.action.SEND" and the extras and column names as they are. They are readable already, and this task is about the numeric literals. Changing them is a separate cleanup.

The edge cases are small. The comparison stays `>=`, so API 29 itself still takes the relative-path branch, and all four places that check the version need the same swap so each write and clear stay paired. `showStyledToast` takes an int duration, and `Toast.LENGTH_SHORT` fits directly, so nothing changes about how `ToastUtils` reads that argument. I need to add `android.widget.Toast` to the imports. `Build` is already imported, and `Intent` is probably imported already since the class constructs intents.

The same pattern repeats across the project. Other share intents use `addFlags(1)`, and many `ToastUtils.show`, `showToast` and `showStyledToast` calls pass 0. In ActionRunner, `addFlags(603979776)` becomes `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`; I should confirm the OR of those two flags equals that number before I swap it. Each touched file needs the Toast import. Other files may still hold more literals of this kind, and they still need a search.

No behaviour test is really needed, since nothing changes at runtime. What is worth pinning down is that the share intent still carries the grant-read flag, so the chooser target can open the URI. On API 29 and above the saved image should still end up under the relative path and no longer be pending. Below 29 neither column should be set. Toasts should still show with the short duration. A quick instrumented check of the share intent's flags and the MediaStore row, together with a lint pass, would cover it.